The nearby-user info view's click workflow misbehaves when its coroutine is cancelled or finishes. The click handler runs on a background dispatcher even though it touches the view. Cancellation is caught as an ordinary exception and only printed. The click actor keeps running after the workflow ends. The cleanup delay gets skipped on cancellation, so the ready flag may never reset and the flow-done callback may never fire. The result is a view that can stay unusable. I want click handling to run on the main thread, cancellation to propagate, and cleanup to always complete.

Right now `workflow` builds a conflated actor on `Dispatchers.Default` inside the try block. That actor casts each received view back to `NearbyUserInfoView` and invokes its `onClick` with `data`. The catch takes every `Exception`, and since `CancellationException` is one, a cancelled workflow is swallowed and printed instead of rethrown. The finally block clears the listener and calls `hide()`, then suspends in `delay`. If the coroutine is cancelled, that `delay` throws immediately. `ready.set(true)` and `onFlowDone` never run, so `ready` can stay false and the caller never learns the flow ended. The actor channel is never closed, so its `for` loop keeps the actor coroutine alive in `GlobalScope` indefinitely.

I will move the actor creation above the `try` so `channel` is in scope in `finally` and I can close it there. I will switch the actor to `Dispatchers.Main` because `onClick` works with the view. In the catch I will rethrow `CancellationException` before printing. I prefer that to narrowing the catch type, because the body may throw other exceptions we still want logged. The trailing delay, `ready.set(true)` and `onFlowDone` go into `withContext(NonCancellable)` so they always run, even after cancellation. The listener reset, `channel.close()` and `hide()` stay before that block.

Edge cases: a click pending in the conflated channel at close time may still be delivered, since close lets the actor drain buffered items, so `onClick` could fire once after the flow ends. It is worth checking whether that matters. A test should cancel the workflow mid-run and assert three things: the cancellation propagates, `ready` becomes true after the 2–3 second pause, and `onFlowDone` is invoked exactly once. A second test should check that `onClick` runs on the main thread.